In the number-memory game, grid colours bleed into each other. When a player taps a cell correctly, it should turn solid blue and show its number. The untapped cells should stay pale. Right now colouring one cell can repaint others, so the board gives misleading feedback about which cells have been found.

Every place in SzkjView that colours a cell does the same three steps. It fetches R.drawable.bg_game_grid with getResources().getDrawable, casts it to GradientDrawable, and calls setColor: #8005a1ff when hiding cells, #05a1ff when a cell is revealed or answered. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the colour for every cell using that resource, and the last colour set wins across the board. Calling mutate() on each fetched drawable gives every cell its own state, so one cell's colour no longer touches the others. Building a separate GradientDrawable in code could work too, but it would drop the XML shape. mutate() is the least invasive fix, and I apply it at all four sites so no path keeps sharing state.

The activity test should pin this down on the fourth level. After tapping "I've memorised it", tap cell 1 correctly. Then check that it shows "1" with a background of 0xff05a1ff, and that cell 2 still has 0x8005a1ff. Tapping cell 3 after that is a wrong answer, and the result should still be 3.